When I generate advice-note numbers on the summary page, the new number is written not only to the current summary but to every earlier summary with the same record number, company and inspection type. The matching daily-inspection rows get overwritten too. Last week's notice for a company therefore silently takes today's number, and the paper trail no longer matches what was issued. Picking an advice-note type on a summary row has the same problem: it changes older summaries for that company and type. Numbering and type selection should affect only the summary being worked on, so earlier summaries keep the numbers and types they already had.

In Huizong, the numbering loop gets a number for each summary row from getTZSNo and stores it in the row's map. It then calls updateCollectPriContent and updateDailyInspect. Both build an UPDATE whose only conditions are RecordNumber, EntCode and InspectType. The comment on updateDailyInspect says it plainly: every matching row gets the same number. That was fine while a project and company only ever had one summary. Once a project is summarised again on a later day, the older CollectPriContent row and its DailyInspect rows also match, and their AdviceNoteNo or TZSNo is overwritten with the fresh number.

The three columns in use do not identify one summary, so I need something that does. The row map already carries CheckFormNumber; the comment further down the loop says each row's check form is sent on a separate thread. Both tables have a CheckFormNumber column, and it differs between summaries of the same project. A sample value looks like a date joined to a record number. Adding it to the WHERE clause of both updates narrows each update to the summary in hand.

I could match on a row id instead, but DailyInspect rows are tied to a summary through these business columns, not through a CollectPriContent id, so the check form is the key both tables share. I am keeping the existing three conditions and adding the fourth rather than switching to the check form alone. It costs nothing, and it guards against a check form number being reused across companies or types. Both methods gain a CheckFormNumber parameter, escaped with escapeSql like the others. There are two call sites, the plain branch and the branch inside the confirmation path, and both pass collectDatas.get(i).get("CheckFormNumber").

The same fault sits in MySimpleCollectAdapter. Choosing an advice-note type updates CollectPriContent by EntCode and InspectType only, which rewrites the type on older summaries. Numbering reads that type, so a stray type on an old row could pull it into the wrong numbering group. That statement needs the check form condition too, taken from the row's map and escaped with DatabaseUtils.sqlEscapeString like its neighbours.

Edge cases need care. If a map has no CheckFormNumber, the adapter's String.valueOf turns it into the text "null". What escapeSql does with null still needs a look. Either way the update would then match nothing, which is safer than matching too much, but the number would only live in memory. Older CollectPriContent or DailyInspect rows saved with an empty check form number would also stop matching. I should check that summarising always fills the column before relying on this.

The test should seed an earlier summary for the same record number, company and inspection type, with a different check form number and an existing number such as CCTZ20200007. It should be seeded in both CollectPriContent and DailyInspect. After picking a type on the current row and generating numbers, exactly one CollectPriContent row with type 抽查记录 should still carry CCTZ20200007, and exactly one DailyInspect row should keep that TZSNo. That shows neither the type change nor the numbering reached the old summary, and that the new number still reaches the current one.